When starting monitoring for a domain, the engine class named in the configuration is loaded, initialized and constructed before anyone checks that it really is a monitoring engine. A wrongly configured class name should be rejected before any of that class's code runs.

Today `start` calls `Class.forName` with just the configured name. That initializes the class and runs its static initializers. It then calls the no-arg constructor and only afterwards casts the result to `IMonitoringEngine`. So when `getMonitoringEngineQname()` names some unrelated class, its static block and constructor both run before the cast fails. Those side effects happen for an object that is thrown away.

I want to check the type first. I will use the three-argument `forName` with `initialize` set to false, and pass `MonitoringServiceImpl.class.getClassLoader()`. That is probably the same loader the one-argument form uses implicitly, so lookup should behave as before. Next, `asSubclass(IMonitoringEngine.class)` fails on a non-engine class before initialization or construction. For a valid engine, `newInstance` still initializes the class as it always did. This also removes the explicit cast. The `ReflectiveOperationException` handling stays as it is. A test should use a non-engine class whose static initializer or constructor records a flag, and assert that the flag stays unset. A second test should confirm a real engine still loads and starts.